Callers of ImageUtils.loadImage have no way to find out when an image finishes loading, fails or is cancelled. Some screens need that, for example to react once the avatar is in place. Loading must otherwise behave exactly as it does now, including placeholders, caching and the optional circular border.

Today the five-argument loadImage builds a DisplayImageOptions with the placeholder for loading, empty URI and failure. It turns on memory and disk caching, adds a CircleBitmapDisplayer with borderColor and BORDER_WIDTH when circular is set, and then calls ImageLoader.getInstance().displayImage without a listener. To support callbacks I am adding an overload that takes a loading listener and moving the options-building into it. The existing method then delegates with a null listener.

I prefer this to copying the builder chain into a second method, because two copies of the options would drift apart. The risk is that passing null differs from calling the listener-less displayImage. As far as I know, the image loader treats a null listener as its own default, but I still need to confirm that. A test should check that the delegating call still shows the placeholder, keeps the circular displayer, and caches as before. It should also check that the overload invokes a supplied listener.